The help-desk ticket list model, and other request/response models, tag their fields with an annotation named c_2 from a package c.f.c.x, whose meaning is unclear. We want every field mapped to its JSON key through Gson's standard field-name annotation. That way ticket rows parse reliably from the server, and readers can see at a glance which JSON key each field uses.

HelpDeskTicketListModel declares twelve public fields, from Id through Status. Each carries @c_2 with a string that matches its JSON key. The import c.f.c.x.c_2 is hard to read, and it is unclear whether our Gson setup honours it. If it does not, Gson falls back to the field names. In this class that happens to work, because every name matches its key exactly. It would not work in the sibling models, where the names differ from the keys. Examples are TrsuteToken tagged "TrusteToken", Token tagged "BrateTraToken", and Base64File tagged "File". So I am switching the import and every tag to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I am not renaming any fields, because callers use those names.

The same swap goes across the other models in the helpDeskSupport, attachment, FAQ chatbot and chatbot packages. Any remaining c_2 usages elsewhere probably still need a look. IsAttachmentFound stays a primitive boolean, so it reads false when the key is absent. A test should deserialize a sample ticket JSON and check that each String field is filled and that a missing IsAttachmentFound gives false. It should also serialize one of the mismatched models and check that the keys are the tag strings, not the field names.